The elapsed-time display does not work. During Record it never advances. Showing a file leaves it at zero and overwrites the global recording sample rate with the file's rate, so a later recording can come out with the wrong rate. Play does not report the player's position. Each mode should show its real elapsed time, and recordings should stay at 44100 Hz.

Today the record loop writes each buffer to the RandomAccessFile and grows _datasize, but it never updates _timepassed, so the time readout stays at zero while recording. _show reads the WAV header straight into the global _samplerate and sets _timepassed to 0. That means opening an 8000 Hz file changes the rate that a later Record uses, which is probably what ends up in its header and in its timing. Other code reads _samplerate too and still needs checking. The fix is to read the file's rate into a local in _show and use that for _timeperdata and the rv calls. _timepassed then becomes datasize over framesize times timeperdata. In the record loop, _timepassed follows _datasize divided by 2 bytes per mono sample, times _timeperdata. For Play, a timer can poll the MediaPlayer's position.

The record test first Shows an 8000 Hz silent file, then Records. It waits until _timepassed is positive and then waits for it to grow again, so it is clear the value moves on. The WAV that is written should still be 44100 Hz. The show and play tests check elapsed time against the file's length and the player's position.